The data-binding classes set their text through the project's own `binding2.TextBindingAdapter` instead of the standard one in the AndroidX data-binding library. That keeps a project-specific dependency inside every binding. They should use the stock AndroidX text adapter, so the custom helper can stop being a requirement.

In this footer binding, when the 0xd dirty flags are set, the code calls `TextBindingAdapter.setText(this.totalText, itemCopyText)` from `binding2`. The sibling binding implementations in this same set use that helper in the same way. Some import it, and others call it by its fully qualified name. One of them also uses `resources.DrawableUtils` where `AppCompatResources` will take over. I want every one of them to depend on `androidx.databinding.adapters.TextViewBindingAdapter` instead. Its `setText` takes the same TextView-plus-CharSequence arguments, so swapping the import and the call changes nothing else in `executeBindings`.

A null item sends null text through; the sales-period pane's comment says a null item sets the text to null. I need to check that the AndroidX adapter handles null text the way the old helper did, and that it likewise skips re-setting unchanged text. A test should bind an item with copy text, then a null item, and assert `totalText` shows the text and then clears. The same swap has to cover the remaining binding files.